The splendour detail page test checks the score, rank and gift counts that come from the server. It does not check what happens when the user taps the rank. That tap should open the splendour list's web page in full-screen mode. The test should also cover this navigation so that a break in the link between the rank and the leaderboard page gets caught.

The test opens UserSplendorDetailAct the same way RouteUtil.openSplendorDetails does, with a "uid" long extra. It waits for the server's answer, then checks the cells beside the "66钻礼物" and "10钻礼物" labels and that "未上榜" is absent. The tap on the rank image is the page's one interaction, and nothing exercises it. I want the test, after those assertions, to click the view R.id.iv_rank and confirm that the page starts WebViewActivity. I read the "webUrl" string extra from the started intent through Screens.started. I check only the end of the URL, "contribution.html?is_full_screen=1&single=SPLENDOUR", with endsWith. The host part probably comes from configuration that the test should not depend on, while the path and query are what select the splendour list.

I put the URL itself in the assertion message so a failure shows what was actually built. The click comes after the data has loaded because the rank view is probably only meaningful, and may only be wired up, once the response has arrived. I also need imports for assertTrue, the app's R class and WebViewActivity. I update the class comment to say that a tap on the rank opens the list page. No production code changes.